Duplicating an invocation channel currently runs the duplicate-initialisation step on the channel being copied instead of on the new copy. The copy therefore misses the setup a duplicate should get, such as its reply object structure being read-only, and the source channel gets setup meant only for a copy. Duplicating should leave the source untouched and give the copy the full duplicate setup. While here, the enterprise service, publish channel and invocation channel validations need test coverage so that this and similar regressions show up in the object structure tests.

In MaxIfaceInvoke.duplicate, the code calls copy() to get newInvokeRemote and sets "userdefined" on it with access flag 11L. It then calls this.initDuplicate() and returns the copy. The last step is wrong. initDuplicate is meant for the new record, but it runs on the source. So the copy never gets the duplicate setup. It probably also means any field flags or state that initDuplicate sets land on the source, which the caller goes on using as a normal saved channel.

The fix is to call initDuplicate on newInvokeRemote. That requires a cast to MaxIfaceInvoke, because copy() returns a MboRemote and initDuplicate is not on the remote interface. The cast should be safe because copy() on a MaxIfaceInvoke should return an object of the same class, though that is worth confirming. Another option is to add initDuplicate to MaxIfaceInvokeRemote. That widens the public surface just to fix a call site, so I'll keep the cast local.

The test should pin down both sides of the behaviour. After invoke.duplicate(), setting "replyintobjname" on the copy should be refused with "system/readonly". The original should still behave like a normal saved channel. I will check that by deleting it once a MAXIM row references it, and expect "iface/imrefnodelete". That is the business rule firing, not some stray lock. Before duplicating, the invoke has to be saved in a valid state. That means setting processresponse to false, since leaving it true without a reply structure gives "iface/replymosrequired". It also means calling createRequestXML, and I'll check that reqxmldata mentions InvokeMXASSET.

Since this fills a gap in coverage, the same test should also cover the nearby validations on services and channels. The setup adds two MAXINTOBJECT rows: a query-only structure and a REPORTING structure tied to ASSET. On MAXIFACEIN, an unknown structure should give "iface/nomos", and a reporting structure should give "iface/mosusewith". Choosing the query-only structure should default messagetype to "Query". On MXASSET, "Publish" should be rejected as "iface/invalidmessagetype". On the existing MXASSETPublish channel, a query-only structure should give "system/notvalidvalue", and "Create" should give "iface/invalidmessagetype". Once a MBO-type processing rule exists for that channel, turning retainmbos off should give "iface/nomborulesallowed". On MAXIFACEINVOKE, a query-only structure should give "iface/mosqueryonly".

Some edge cases need care. The maxifaceproc and maxim rows go in through WebApp.update with fixed ids. The processing rule must be deleted right after its assertion so it does not leak into later channel checks. The refused helper should turn each MXException into its group/key so the assertions stay short. Casting invoke to MaxIfaceInvokeRemote also gives access to createRequestXML and duplicate, so the test needs that import.